SocketDispatcherA routes each socket event through a helper class named w2_2, imported from a protobuf package, using single-letter methods (q, t, v, w). Every call also casts context.appUtils to AppUtils, so a holder with a different appUtils type fails at runtime. The ViewModelHolder type here comes from a different package than the one the sibling routers use, so the routers do not share a holder type. I want each event's work to be a named unit that runs on the UI thread, against the shared app.game ViewModelHolder, with every action keeping its current number.

Right now SocketDispatcherA switches on the action fixed at construction. Every case except 9 calls one of w2_2.q, w2_2.t, w2_2.v or w2_2.w with the holder, the SocketDataModel, an int tag and context.appUtils cast to AppUtils. Case 9 is the odd one: it already posts a SocketDataTask with tag 3 through AppUtils.runOnUiThread. Any action outside 0–28 falls through to w2_2.w with 3. The class comment already warns that tags repeat across routines, since 0 is used with q, t and v. A branch is therefore identified by routine and tag together, not by the tag alone.

The trouble is that nothing in these names says what happens. w2_2 sits under com.google.protobuf but holds app logic, and q/t/v/w carry no meaning. The per-call cast ties every branch to the runtime type of appUtils. The holder import, k2.ViewModelHolder, also differs from what ServerPushRouterA, ServerPushRouterB and SocketEventRouter import, which is socket.ViewModelHolder or state.ViewModelHolder. I take the w2_2 routines to be thin wrappers that hand work to the UI thread, because case 9 does that directly with the same three arguments. That is probably right, but I still need to check each routine for any synchronous side effect before calling the replacement equivalent.

My plan is to map each routine to a named task and post it with AppUtils.runOnUiThread. q becomes RoomActionTask, t becomes RoomEventTask, v becomes StateUpdateTask and w becomes NarrationTask. Each keeps exactly the tag it has now. Case 9's task becomes RoomActionRunnable with 3. I keep the switch rather than moving to a lookup table. That way each case is a one-line substitution I can check against the old mapping, and the routine-plus-tag rule stays visible where it applies. I also drop the cast at the call site. If a task needs appUtils, it can get it from the holder, and I still need to look at how each task reads it.

The same pattern has to change in the sibling files in the same package. ServerPushRouterA and ServerPushRouterB switch from socket.ViewModelHolder to app.game.ViewModelHolder. Their AppUtils.post calls with SocketDataTask (selectors 0 and 2 in A, 1 in B) become runOnUiThread with RoomActionRunnable. SocketEventRouter also moves to app.game.ViewModelHolder, and it should implement SocketDataHandler instead of LivePlayingGamesBindingBase. Anything that builds these routers, or still references w2_2 or the old holder packages, needs a look afterwards. The comments in all of them should name the tasks, not the letters.

Several edge cases matter. Unknown actions, negatives included, must still reach the default and run NarrationTask with 3 rather than being rejected. Case 9 must stay distinct from the RoomActionTask cases even though both belong to the room-action family. Timing may shift: if any w2_2 routine ran its work inline, that work now runs later on the UI thread, so callers that relied on it finishing first need checking. Removing the cast removes the ClassCastException failure mode at this call site, and I don't want a test to expect it.

A test should go case by case and assert both the posted task type and its tag for actions 0 through 28. That includes the repeated tags: 0 with RoomActionTask in case 4, RoomEventTask in case 6 and StateUpdateTask in case 26. It should check that case 9 posts RoomActionRunnable with 3, and that out-of-range values such as 29 and -1 post NarrationTask with 3. Nothing should run on the calling thread before the UI thread picks it up.